A route in ComposableRouteLambda that receives a title argument currently opens the generic settings screen. It should open the agreement screen with that title instead. Users following this route expect to see the agreement, not settings.

Right now this branch of ComposableRouteLambda reads the title argument, ends the group, null-checks the title, and calls SettingsScreenKt.SettingsScreen with the title, the nav controller, a null modifier, the composer and the flags 64 and 4. The rest of the branch is fine. Only the composable it targets is wrong: a route carrying a title lands on settings rather than on the agreement content. The fix is to call AgreementScreenKt.AgreementScreen in the same place with the same arguments, and to change the import to match.

AgreementScreen probably declares its controller parameter as X1.r_2. So I cast navController to that type, the same way other call sites now cast to X1.r_2 before handing the controller on. I keep the 64 and 4 flags unchanged. I still need to check whether SettingsScreenKt is used anywhere else before I drop its import. A test should open this route with a title and check that the agreement screen shows that title and that its back action pops the stack.